The deposit bind-bank-card screen registers several property-changed callbacks on its view model's observable fields: bank name, province/city, CNAPS branch, bind card, and the province/city list. None of them is ever unregistered. Each callback holds the fragment, so the fragment and its views can outlive the screen. If the view is recreated, a second set of callbacks can stack up, and one event then runs its handler twice. The callbacks should stop when the fragment's view goes away. The credit-card, address-edit and anchor screens that use the same pattern need the same fix.

In setupListener the fragment attaches anonymous Observable.OnPropertyChangedCallback instances to five fields on mViewModel: bankNameSelectEvent, provinceCitySelectEvent, cnapsSelectEvent, bindCardEvent and provinceCityList. Each is an inner class, so it keeps a reference to the fragment, and through it to mBinding and the view tree. Nothing ever removes them. The header back command is different: it is observed with getViewLifecycleOwner(), so it detaches on its own. The data-binding callbacks have no such tie.

The cause is that ObservableField keeps its callbacks for as long as the field exists. If the view model outlives the fragment's view, the view model keeps the dead fragment alive. This happens, for example, when the view is torn down and rebuilt while the same view model stays in place. A later event could then call into a fragment whose binding is stale, for example finishing the activity or showing the city picker. I also need to check how setupListener is reached on view recreation. If it runs again, every rebuild adds another callback set, and a single bindCardEvent change runs its handler once per set.

One option is to convert these fields to LiveData and observe them with getViewLifecycleOwner(), as the back command already does. That is cleaner in the long run, but it changes the view model types and every binding expression that reads them. The smaller, local fix is to keep each callback in a field as it is registered. I can do that by assigning inside the addOnPropertyChangedCallback argument, so setupListener keeps its shape. Then onDestroyView removes every stored callback before calling super.onDestroyView(). That pairs each removal with its registration, tied to the view, which is where the callbacks touch state. The credit-card fragment, EditAddressOrderFragment, AnchorUpSelectFragment and AnchorNoticeFragment use the same pattern and get the same treatment. The comment in AnchorNoticeFragment that says the callback is not tied to the view lifecycle should be updated to say it is removed in onDestroyView. Other fragments with this pattern probably need a look too.

Edge cases: if onDestroyView runs before setupListener has assigned a callback, the remove call receives null. I expect the observable's registry to tolerate removing something it never held, but that is worth confirming. It also assumes mViewModel is already set by the time the view is destroyed. That depends on where it is created relative to view creation, so I should verify it rather than assume it. Keeping a single field per callback is fine because each setupListener call overwrites the field. That is correct provided each registration is removed before the next one, which onDestroyView now ensures.

A test should destroy and recreate the fragment's view while keeping the same view model. It should then fire bindCardEvent and bankNameSelectEvent once each and check that each handler runs exactly once. A second test should fire those events after onDestroyView and check that the fragment's handlers do not run and that the fragment is no longer referenced from the view model's fields.